The store screen names its engine reference `gameEngine`, while other screens such as the main menu use `game` for the same object. The mixed naming makes the store code harder to read next to the rest of the project. The back button should refer to the engine under the same name as everywhere else. Its behaviour on closing the store must not change.

The store's `MenuScreen` field that holds the `Game` instance is being renamed from `gameEngine` to `game`, in line with the constructor parameter and other screens. `StoreBackButton` reads that field in several places when the store closes. It unpauses the engine, plays the click sound when one exists, and clears `storeScene`. If `musicPlaying` is set, it prepares the music and resumes it only when `released` is false, inside a try block whose exceptions are ignored so closing still completes. After the rename, every one of those reads would fail to compile unless they switch to `scene.game`.

A getter or a deprecated alias would only keep both names alive, so I am renaming outright. `StoreItemButton` and `ToastRunnable` need the same edit. The logic in this class stays as it is: the null check on `clickSound`, the `released` guard and the ignored exception. A quick check should confirm that closing the store unpauses the engine and resumes music as before.